Two message request bodies with identical fields never compare equal, because the body's `equals` always returns false. This breaks comparing request messages in tests and in any deduplication logic. Body equality should follow its field values and stay consistent with hashing.

The nested `Body` class in `JanusMessageRequestProtocolMessage` overrides `equals` to return false unconditionally, and it does not override `hashCode`. So a body is not even equal to itself. Any equality check on the enclosing message that delegates to the body fails, and hash-based collections treat every instance as distinct. The fields that define a body are request, room, ptype, audio, video, data, id and pin. Several of these are probably left unset depending on which request method filled the body in, so they can be null.

I want field-by-field comparison using `Objects.equals`, which handles nulls on either side. I'll use an `instanceof` check, which also rejects null. I also need a matching `hashCode` via `Objects.hash` over the same fields so the equals/hashCode contract holds. I still need to check whether the outer message's `equals` uses the body, and whether a jsep is part of its equality. Tests should cover: equal bodies built the same way, bodies differing in a single field, bodies with null fields, and equal bodies giving equal hashes.